MapAboutViewModel no longer lines up with the shared types the rest of the module is moving to. Its getters return an unclear `zxl` type instead of the androidx `LiveData` that screens observe. Its null checks go through a local helper, not Kotlin's `Intrinsics`. Its constructor still takes `AppSchedulers`, while sibling view models now take a `ProviderRegistry` for schedulers. The debug report also calls a license-manager version method under its old name. The about screen should build and behave as before: the same values, the same null-check behaviour and the same debug report contents, using the common types.

Right now every public getter on the view model, from `getMapTextInfo` through `getHasEditionError`, returns `zxl<T>` imported from androidx.lifecycle. The backing fields are `MutableLiveValue` instances. The constructor validates every dependency except `mapInfo` and `downloadManager` through `Preconditions2.checkNotNullParameter`. It takes an `AppSchedulers` and hands it to the `LiveDataViewModel` super constructor. The same helper class also supplies `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `compare` for the version parsing, the region mapping and the debug report. `sendDebugReport` reads the version through `licenseManager.getAppVersion()`.

The need comes from the neighbouring code. `OperatorLicenseManagementViewModel` now imports androidx `LiveData`/`MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, and it passes a `ProviderRegistry` to `super`. `BarcodeScannerChannel` and `SubscriptionStatusViewModel` are switching the same way. `LiveDataViewModel`'s constructor therefore probably expects a `ProviderRegistry` now, and this class will not compile against it while it still passes `AppSchedulers`. Fragments binding to these getters also want the real `LiveData` type so they can observe it directly.

I am doing a straight type and call-site swap rather than adding a bridge. A shim that keeps `Preconditions2` and delegates to `Intrinsics` would leave two names for one thing across files that are otherwise being unified. Exposing the `MutableLiveValue` fields as the return type would leak mutability. Widening the getters to `LiveData<T>` keeps the public fields as they are and gives observers the read-only view. That only works if `MutableLiveValue` is a `LiveData` subtype, which I still need to confirm. The `Intrinsics` methods take the same arguments and message strings, so failure messages keep their text. The char comparison against 32 in the tag trimming keeps its `<= 0` test, so control characters and spaces are still trimmed from both ends.

There are some edge cases. `mapInfo` and `downloadManager` stay unchecked, as the doc comment says, because `sendDebugReport` tolerates them being null. I am not adding checks for them. The license-manager call becomes `getVersion()`. I need to check that `LicenseManagerWrapper` exposes that name and returns the same version string. The expression label passed to the null check stays "getAppVersion(...)"; it only affects an error message. The region mapping still upper-cases with the default locale before comparing against "PL" and "EU". The `substring(0, dotIndex)` split is unchanged, so a version string without a dot behaves the same as today.

Other things have to move with this. Imports change: androidx `LiveData` replaces `zxl`, and the Kotlin `Intrinsics` and `Unit`, `Function1`, `CoroutineScope` and RxJava `Observable` come in. The Rx and coroutine types are probably for code elsewhere in the class; I should check that each one is actually used. Whatever factory or injection module builds `MapAboutViewModel` must now pass a `ProviderRegistry` as the last argument. Any screen that declared observers against `zxl` needs to take `LiveData` instead.

A test should pin down several things. Passing null for any checked dependency, for example `licenseManagerWrapper`, fails with that parameter's name. Null `mapInfo` and `downloadManager` are still accepted at construction. `loadAppVersion` splits a dotted version into major and minor and trims blanks around the version tag. `setupMapRegionInfo` maps lowercase "pl" and "eu" to the right region names. The debug report still contains a "ver" line whose value comes from the license manager's version.